The GameSdkConfig tests reach into the hook class `aym` and read its public tag constant just to check log output. They should instead check the log tag by its plain string value, so the tests no longer depend on that class's fields and the constant can go.

Right now GameSdkConfigTest imports `g.main.aym` only to read `aym.TAG` when it queries ShadowLog. It does this in two tests: one where a non-empty unique id is stored, and one where no log entry is expected. The hook `aym.IU()` logs through `Log.i(TAG, ...)`, and TAG is "aym". I want to drop that public constant and have the hook log under the literal "aym". Once I do, the test's import and its `aym.TAG` references will no longer compile, so they have to change at the same time.

The test should name the tag as the string "aym" directly. That pins the tag that log readers actually filter on, not whatever the constant happens to hold, and the unclear `aym` name stays out of the test. Nothing else changes in what the tests assert. In the first test there must be exactly one entry under "aym", and its message must contain "u-1". In the other test the list for that tag must be empty. The prefs and getUniqueId checks stay as they are. I should probably search for any other users of `aym.TAG` before I remove it.